Supplier material records lose their colour hex. When the server includes a `color_hex` value on a supplier material, the app throws it away, so screens cannot show a swatch for that material. The value should be kept when a record is read and written back out when the record is sent. It should also count when two records are compared and appear when a record is printed. Records without the key must still load exactly as they do today, with no colour.

SupplierMaterial is built by a serializer-facing constructor that receives a `seen` bitmask. Each optional field takes its own argument only when its bit is set and otherwise falls back to a default. The descriptor registers 22 element names, from "id" through "colors". The deserializer switch handles indices 0 to 21, and any other index ends in q2.f_2. The writer emits "colors" only when encode-defaults is on or the list differs from u_2.d. Nothing in SupplierMaterial reads or keeps a colour hex. A "color_hex" key in the input therefore has no slot in the descriptor, and the class has nowhere to hold it.

I will add the value as the 23rd element, named "color_hex" and marked optional, after "colors". Putting it at the end matters. The descriptor comment warns that each name's position sets its case index, its bit in `seen`, and its slot in the serializer arrays. Appending gives index 22 and bit 0x400000 (4194304) and leaves every existing index and bit unchanged. I could try to derive a hex from the `colors` list, but those entries describe per-colour mappings, not the material itself. A separate nullable string that mirrors the server field is the plainer choice. Null is the default rather than an empty string, so an absent key and a missing colour mean the same thing.

On read, case 22 decodes through the nullable string serializer g0_2.a and sets bit 4194304. The constructor then keeps the argument only when that bit is set and uses null otherwise. The descriptor count goes from 22 to 23. childSerializers gets a matching string entry at the end, after fieldSerializers[21]. The default branch's comment should now say 0 to 22. The required-field check uses the mask 0x100B and expects 4107, which is id, supplier_id, material_id and unit. It stays as it is, because the new field is optional. On write, the value is emitted at index 22 only when encode-defaults is on or the value is not null. This follows the same pattern as "colors" and has to come before the structure is closed.

The data-class behaviour has to include the field too. I will add an `i_2.a` comparison to equals after colors. toString gains ", colorHex=" before the closing parenthesis. For hashCode, colors is added last with no further multiplier. I will fold colorHex in as (result + hash) * 31 just before that final addition, so the colors step stays the last one. I will also add a `getColorHex` accessor, as `getSupplier` already has.

Other models get similar fields in the same effort. ColorOption gains `note` along with alias fields, FabricOption gains `colorId` and `displayName`, and SaleReturnReplacement gains `productName`. Each of those needs its own serializer wiring, which I should check separately. Every place that calls the SupplierMaterial constructor now has to pass the extra argument. The deserializer call is one such place, and any other callers in the project still need a look. The screens that want a swatch will probably read the new accessor.

Tests should cover these cases. A record without "color_hex" decodes with colorHex null and is otherwise unchanged. A record with "color_hex" keeps the exact string, and an explicit null decodes to null. Encoding with defaults off leaves the key out when the value is null and writes it when the value is set, and a decode-then-encode round trip keeps the value. Two records that differ only in colorHex are unequal, and their hash codes normally differ as well. toString ends with the colorHex part.